The settings screen's navigation bar right button does nothing, and no part of the app opens the feedback screen, so users can't reach it. Tapping that button should open the feedback screen so users have a way to send feedback.

Right now SettingActivity only wires the three rows (userProfile, userPrivacy, userStatement) to SettingClickListener with indices 0–2. Nothing is attached to navigateBar's right-side value change, so FeedbackActivity has no entry point. The avatar screen in the profile is in the same position, so I want one small listener that starts a given Activity class, rather than adding a fourth index to SettingClickListener. That listener implements both View.OnClickListener and BackPressListener, because the navigate bar's setOnValueChangeRightListener probably expects the BackPressListener shape. A plain click listener also fits the avatar ImageView in PersionalInfoActivity.

Each instance starts a new Intent on every call. Repeated taps can therefore stack several copies of the screen, and I leave that as is for now. I still need to confirm that FeedbackActivity is declared in the manifest. A test should check that triggering the right action on the settings bar launches FeedbackActivity.